Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text from a row. They also fetch RecyclerView rows through different helpers, Customer.row in some classes and a Rows.row import in others. The duplication makes the tests harder to keep consistent. The goal is one shared place for these row and text lookups, so every test reads rows the same way.

In this test, firstOrder fetches the first orders row through Customer.row, and the cancel flow picks a reason row the same way. A private static text(View, int) casts the found view to TextView and returns its text as a string. AddressesTest, LoyaltyAndListsTest and OffersTest each carry the same text method. OffersTest and the basket test import row from com.syvito.customer.Rows instead. I want a single home for both helpers. Both live in Shell in the main package, where Shell.text and Shell.row sit next to each other. Tests in other packages can import them statically.

Here I replace the two Customer.row calls with Shell.row and drop the private text method in favour of a static import of Shell.text. Call sites keep working, since the signature and behaviour should match the deleted copy. I still need to check that Shell.row behaves like Customer.row, including how it lays out the RecyclerView before returning a row. I also need to check whether Customer.row and Rows still have other callers, and whether the TextView import here becomes unused. No new test is needed. The existing order-cancel assertions should still pass unchanged.